The calendar event list and other screens (the contacts widget, the two‑wheeler dialer, the scrollable list fragment) reach their layouts, view ids, strings, colors and dimensions through an extra `AppResources` lookup layer instead of the app's own generated resource class. This makes references hard to follow, keeps two names for every resource in sync, and lets a wrong mapping pass unnoticed. These screens should refer to the launcher app's resources directly. Behaviour must stay exactly the same: the same rows, the same all‑day and "no title" labels, the same colours and the same time‑column width.

Today `CalendarEventAdapter` gets everything it needs through the nested holders of `AppResources`. `LayoutIds.eventListItem` names the row layout. `IdRes.eventTime`, `eventTitle` and `eventLocation` name the three text views. `StringIds.allDay` and `noTitle` supply the fallback labels, and `ColorRes.eventText` and `eventTitleText` supply the colours. The row layout is used in three places: it goes to the `ArrayAdapter` super constructor together with the title view id, it is inflated with a null parent in the loop that measures each event's time text to find the widest `columnWidth`, and it is inflated with the real parent in `getView`. Each of these is an integer resource reference that only makes sense if it matches the generated `R` of `com.bosch.myspin.launcherapp`.

The need is to remove that indirection. Every `AppResources` entry is a second name for something already in `R`, so each new resource has to be added twice, and a mapping that points at the wrong id would only show up at runtime as a null view or a wrong string. The other classes in the `keyboardlib` package that change alongside this one, namely `ContactsWidget`, `DialerTwoWheelerFragment` and `ScrollableListFragment`, make the same switch. Those now import `com.bosch.myspin.launcherapp.R`, which suggests this code is built inside the launcher app and can see its `R` directly.

I could keep `AppResources` and just turn its fields into aliases of `R` values. That would still leave two names per resource and the same maintenance burden. Referring to `R.layout.event_list_item`, `R.id.eventTime` and the rest directly is simpler, and the compiler checks every reference. The mapping has to follow the resource names, not the old field names: `eventListItem` becomes `event_list_item`, while the ids, strings and colours keep their camel‑case names. In the adapter I swap the `AppResources` import for the launcher `R` import and rewrite each `AppResources` reference to its `R` name.

Behaviour must not move. The measuring loop still substitutes the all‑day string when `getTimeText` returns an empty string, so the width covers the label that `getView` actually shows. When there are no events, `columnWidth` stays 0 and `getView` does not call `setWidth`. The title fallback still uses the `setText(int)` resource overload with `R.string.noTitle`. The location view is still hidden with `GONE` when the location is null or empty. The colour calls go through `android.support.v4.content.a`, whose `b` and `c` method names are unclear. I keep those calls exactly as they are and change only the resource arguments.

Beyond the classes I already know about, I need to search the project for every remaining `AppResources` reference and convert it the same way. Once nothing uses `AppResources`, it can probably be deleted, but that needs a check first. I also need to confirm that each target resource, for example `R.dimen.favoritesSpacing`, `R.layout.dialer_list_content` and `R.id.recycler_view`, exists under exactly that name. A missing one is a compile error, which is the safety this change is meant to gain.

A test should inflate the adapter with one timed event, one all‑day event and one untitled event with no location. It should check that the time column shows the formatted time or the all‑day string, that the title falls back to the "no title" string, that the location view is `GONE`, and that the measured column width is applied. With an empty adapter it should check that no width is forced. Similar smoke tests should inflate the contacts widget, the dialer fragment and the scrollable list to confirm that every `findViewById` still finds its view.